The account e-mail test only checks that an invalid address is refused and that a new address shows as unconfirmed. Nothing checks that a user can clear their e-mail. The provider does not require an address, so saving a blank field should remove it on the server, and the account screen should then show "No email address provided" instead of the confirmation prompt. The test is also growing a repeated open-edit-save sequence, and that should be easy to reuse for each step.

Today aNewEmailShowsAsUnconfirmed opens the editor once. It clicks the shown address, looks up emailTextField and updateButton in the EditEmailFragment view, and waits until the field is prefilled with "alex@example.com". It then types an invalid address and asserts that save is disabled. Without leaving the screen, it types "robin@example.org", waits for the button to become enabled and clicks it. The server record and the account screen texts are checked afterwards. Adding a third step, clearing the address, would mean repeating the whole lookup and wait sequence.

I plan to pull that sequence into a private extension on App, editEmail(shown, email, saves). It opens the editor from the shown address, waits for the prefill, sets the text, settles for 200 ms, asserts whether save is enabled, and clicks only when a save is expected. The invalid case becomes its own pass with saves = false, followed by onBackPressed to return to the account screen. This also checks that backing out leaves the address unchanged, because the next pass expects "alex@example.com" to be prefilled again. I prefer a fixed settle followed by an exact enabled assertion over the old wait for the button to become enabled. With an exact check, an empty field that wrongly disables save fails the test instead of hanging it.

The new step edits "robin@example.org" to an empty string and expects save to be enabled. It then waits for "No email address provided" to appear and for "Please confirm your email address" to be gone. Finally it asserts that the server user's "email" is null. If the app or the fake backend treats a blank address as invalid, or stores an empty string instead of nothing, the test should catch it. Whether the validator and backend already allow this probably still needs a look.